The field and parameter names in the character dialog are misleading, and that makes the dialog code harder to read. The field holding the current StoryController.StoryStep is called "choice", which suggests a player's pick rather than the story step whose ordinal selects the closing side effect. The fade helper's parameter is called "nextActionView", but the helper fades any control in or out. Both should be renamed to describe what they actually hold. Names in related animation and panel classes need the same cleanup. Behaviour must not change.

Right now CharacterDialog has a nullable field named choice of type StoryController.StoryStep. When advanceStep finds currentStep null, the script is done. It then switches on choice.ordinal() to pick a side effect, for example the analytics bundle in case 2. After that it clears the field to null, notifies the dismiss listener and slides the character and dialog out. The value is a story step, not a player choice, so I'm renaming it storyStep and updating the comment that says the field must be set. In fadeView the parameter nextActionView is reset to alpha 0 or 1 depending on the Slide, then animated with a TaskRunnable start action, a 350 ms delay and a 500 ms duration. Nothing in that body cares that the view is a "next action" view, so control is the better name.

I'm only renaming here, not restructuring. The switch on ordinals and the null dereference stay exactly as they are. The field is public, so every reader and writer of choice elsewhere in the project still needs a look and an update, probably including whatever sets it before the dialog opens. Renaming the fadeView parameter is purely local. In the same pass I'm renaming AnimationTask's screen field to dialog, since it holds a CharacterDialog. I'm also renaming ArrowViewHolder's cornerSetting and the ArrowPosition fields, the AvatarViews fields, OfflineMoneyView's pendingMoney, and the View constructor parameters currently called activity to layout.

Since behaviour should be identical, a test should pin down the existing contract. Finishing a script with a given story step should still run that step's side effect once, and storyStep should be null afterwards. fadeView should still start the control at the expected alpha and fade it to the target after the same delay and duration. A clean compile is the main check that no reference to the old names is left behind.